The shared image loader class in com.quarorix.in.net has the vague name ImageLoader2, which says nothing about which loader it is or why a "2" exists. It should get a descriptive, app-specific name. Every caller, including album, calendar, card list, editors and fabric book screens, must keep working unchanged in behaviour.

Today AlbumController keeps a galleryManager field typed as ImageLoader2. It fills that field through ImageLoader2.getInstance with the application context, so the loader never holds an activity. Many other classes reach the same singleton the same way. CalendarCellState, LomoCardListAdapter, BitmapLoader, FabricHomeActivity and FabricBookCoverController all do, and two of them also implement the nested ImageLoader2.ImageListener. This is a pure rename, so the class itself, its import, the field types, the getInstance calls and the nested ImageListener references all switch to the new name. Method names such as getInstance, loadImage and getBitmap2 stay as they are. Renaming those too would widen the change without a clear gain.

I could add a thin alias subclass and leave the old name in place. But a single rename keeps one clear name and avoids two types for one singleton. The compiler will flag any caller I miss. A project-wide search for ImageLoader2 should also be done, because reflection, proguard rules or strings could still name it. No behaviour changes, so building the project and a quick check that album thumbnails and fabric covers still load is enough.